DTClass still depends on symantec's PVisualProject. It casts its project to that concrete type to register class objects, so it only works against that one implementation. Its constructors are also protected, so code outside its package cannot create DTClass objects. DTClass should work with any VisualProject, and other implementations should be able to build these objects.

When DTClass registers a class object, it casts dtClass.project to PVisualProject and calls registerDTClassObject(dtClass, forceUpdate) on it. That cast is the only reason DTClass imports symantec.itools.vcafe.visual. With VisualProject now an abstract class that declares registerDTClassObject(DTClass, boolean) itself, the cast is no longer needed. I can call the method on the field directly, drop the import, and any subclass of VisualProject will work. The null-project branch above it still returns null, so primitive classes with no project behave as before.

Both constructors, the full one and the array-dimension one, are protected. A project implementation in another package has to create DTClass instances to register them, so I am making both public instead of adding a factory. Other callers of these constructors probably need no change. A test should register a DTClass through a simple VisualProject subclass and confirm the call reaches its registerDTClassObject with the forceUpdate flag unchanged.